The reward dialog (QfqRewardV2Dialog) still compiles against the old scattered helpers: an AdManager under the sdk dispatch package, a separate RewardConfig for the reward switch, a loader with fetchConfig, a callback package, and a reward package for RewardResult2. The other reward screens (splash, newcomer dialog, withdraw helper) now use one shared set of ad, loader, callback and config APIs. Bring this dialog onto the same APIs so the module builds and every reward screen reads the same switch and config, with no change to what the dialog shows or when.

Today the dialog imports AdManager from sdk.app.core.dispatch, AdLoader from loader, ResponseCallback from callback and RewardResult2 from reward. It reads its reward switch through RewardConfig.getInstance().isRewardOpen(). It loads config twice through AdLoader.fetchConfig, once for the calendar-permission path and once in loadRewardAd. It compares SdkController's config getSourceId() against "203099001" to force the rewarded-video ad. It posts the first-award request with an HttpRequest.RequestCallback. The sibling screens already call AdLoader.load from app.ads, ResponseCallback from ad.feed.binding, AdManager from ad.dispatch and HttpRequest.ResponseCallback, so this file is probably the one left pointing at names that no longer line up.

The fix is to switch each reference to its counterpart, not to add adapters or keep the old classes alive. A shim for fetchConfig or RewardConfig would leave two ways to reach the same config, and the other screens show that the shared names are the intended ones. So the imports move to ad.dispatch.AdManager, app.ads.AdLoader, ad.feed.binding.ResponseCallback and withdraw.RewardResult2, and the RewardConfig import goes. Both fetchConfig calls become AdLoader.load with the same lambdas. getSourceId becomes getSourceTag, keeping the "203099001" comparison and the forceReward fallback that pick "np_reward" with event 4. The first-award request uses HttpRequest.ResponseCallback, the same type the splash activity uses.

The reward switch needs care. There are now two AdManager types. The imported ad.dispatch one is used elsewhere in the file, and the switch comes from app.helper.AdManager, so I name the second one fully qualified to avoid a clash. The splash activity and newcomer dialog take their flags from app.helper.AdManager.getInstance().isNoVideo(), and I do the same here for rewardEnabled. The method name does not obviously match "reward open", though, so I still need to check its meaning. If it returns true when video is off, the flag is inverted and every place that reads rewardEnabled has to be checked. The calendar guard, with isAuditMode and the "0" calendar flag, stays as it is.

Other callers of RewardConfig, fetchConfig and RequestCallback probably need the same treatment before the old names can go, so a project-wide search is worth running. Tests should check three things. rewardEnabled must match the app.helper.AdManager switch for both values. The "203099001" source tag, or the forceReward flag, must still choose "np_reward" with event 4. loadRewardAd must still hand the loaded config to showRewardAd with the preload flag and callback unchanged, including when the config comes back null.